DefaultFactory, and many lambda classes like it, extend a project-local base class and return a project-local unit value instead of the standard Kotlin runtime types. Callers that expect a Kotlin lambda, or that compare the result with Kotlin's Unit, may not treat these objects the same as ordinary Kotlin lambdas. They should use the standard Kotlin lambda base and Unit so they behave like any other Kotlin function.

Right now DefaultFactory extends BaseLambda and implements Function0. Its invoke switches on the id. Case 24 returns UnitValue.INSTANCE, and the other cases build defaults such as a PathMeasurer, DensitySource or TextSource, or return null. The other lambda classes in the project have the same pattern. Some extend BaseLambda, FunctionBase, common.Lambda or h6.h_2, and they return UnitValue or w5.k_2.a as their unit result. So one concept lives under several names. Code that checks for kotlin.Unit probably sees a different object. I'll move every one of these to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I won't add an adapter, because that would keep the duplicate types alive.

For this file, the change is the superclass, the case 24 return value and the imports. The constructor call `new DefaultFactory(n)` has to fit Lambda, which takes an arity. I still need to check the constructor against that. After this, the old BaseLambda and UnitValue classes may have no users left. I need to check other usages before I delete them. A test should pin down that invoke on the instance built with id 24 returns the same object as kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda. The other cases, such as 23 building a PathMeasurer, should still return what they did.